When sync hands off to the time-table configuration after a successful login, the sync spinner stops and the syncing state resets too early, so the UI looks idle while sync is still underway. Also, if sync fails with an internal error, the spinner keeps spinning indefinitely. The spinner should reflect the real sync state in both cases.

Right now onActivityResult always calls stuTodayClsMetPat.clearAnimation() and sets syncing to false before it looks at the result. For a 20_002 request with resultCode 1 it then calls onAuthSuccess(), which carries on to the time-table config. Because the spinner has already stopped and syncing is false, the user sees sync as finished while it is still running. A second tap could probably start another sync in parallel. The exception branch in the sync path has the opposite problem: it shows the "APP 内部错误" toast and sets syncing to false, but it never stops the animation.

I'll guard the reset in onActivityResult so it runs only when the request is not 20_002 or the resultCode is not 1. Every other returned request still resets the spinner and the flag. I'll also add clearAnimation() to the catch branch. The success path now has to clear the spinner and syncing itself once configuration finishes or fails, probably inside onAuthSuccess or its follow-up, and that still needs a look. Tests should pin down three things: a 20_002/1 result keeps syncing true, other results reset it, and an exception stops the animation.